Fields in a screen cannot yet be bound to a file item, and a repeated zone cannot show its rows by reusing the fields placed inside it. Each row has to show its own values in those fields. Without this, repeated zones and data-bound screens stay empty.

TextControl already handles the outer frame, the inner frame and the label style through setters such as setCadreExterieur and setStyleLibelle. A field knows one Android view, which it reaches through getVue(). It has nowhere to keep a file/item binding. Its view also cannot be switched, so a repeated zone's adapter has no way to make a field write into the cell of the row it is drawing. The zone's getView needs to point each associated field at the matching child of the cell, then let the attribute assign that row's value. So I am adding a liaisonFichier pair with a public setter for generated code. I am adding a package-level setVue that only replaces this.vue, so that only classes in the same package, such as the zone, can redirect it. I am also adding a public getCompPrincipal that returns the current view.

I prefer redirecting the field's own view over copying values by hand into each cell. This way afficherValeur and styling keep working unchanged. The catch is that after the list is drawn, a field is left pointing at whichever cell was filled last. Anything that later reads getVue() from a field inside a zone needs a look. A test should fill a zone with several rows and check that each cell shows its own value. It should also check that getCompPrincipal returns the view currently set.